There are two helpers for tapping the first n photos of the gallery grid. The one in CardSteps only looks at the photo items that are currently laid out as children. When more photos are asked for than fit on screen, it waits forever or taps the wrong items. A second, working copy sits in DicaBookJobsTest, and the calendar and photo-book tests reach into that test class to use it. There should be one helper that scrolls to each photo the way a finger would, and every test should use it.

Right now CardSteps.tapPhotos collects rv's child views whose view holder has item type 2. It waits until at least n of them exist, then taps them by index. RecyclerView only keeps the visible rows as children. So a request for all of TestGallery.FILES, or for 12 photos, can exceed what is laid out. Then the wait never succeeds, or the list shifts under the taps. DicaBookJobsTest already solves this: it waits for the adapter to report items, walks adapter positions, and skips headers by checking getItemViewType(p) == 2. It hands each photo position to Goods.tap(rv, p), which probably scrolls to that position before tapping.

I'll move that adapter-based loop into CardSteps and drop photoChildren along with the ArrayList import. I'm keeping CardSteps as the home rather than DicaBookJobsTest, because other test classes shouldn't depend on one test class's statics. Then I'll delete the copy in DicaBookJobsTest and point DicaBookJobsTest, PhotoBookJobsTest, CalendarJobsTest and CalendarS8JobTest at CardSteps.tapPhotos. The loop stops at the adapter's count, so asking for more photos than exist taps what is there and doesn't hang. Tests should assert that the selectedThumbIds size matches n afterwards, as the photo-book test already does for 12.